The composable lambda classes compute their changed flags through `androidx.compose.runtime.b_2.y`, a call whose meaning is unclear. `ProductRecommendSection` is one of them. These call sites should use the Compose runtime's public `updateChangedFlags` helper, so the code reads clearly and builds against the real runtime API.

Today `ProductRecommendSection.invoke` unboxes the incoming `Integer` and discards it. It then passes the constant 1 through `b_2.y` and forwards the result, along with the composer and all captured fields, to `ProductComposables.ProductRecommendContent`. The class already uses `Composer`, `Function2` and `Unit.INSTANCE`, so the only odd name left is `b_2.y`. I will call `RecomposeScopeImplKt.updateChangedFlags` directly instead. I won't reproduce the flag arithmetic inline, because that logic belongs to the runtime and copying it would drift if the runtime changes.

Behaviour must stay the same. The argument stays the constant 1, not the caller's value, as the existing comment says. The argument order to `ProductRecommendContent` also stays as it is. The sibling lambdas need the same swap, each keeping its own argument (constants like 49, 196609 or 200065, or `flags | 1`). Some of them also still type the composer as `n_2`, implement `p_2` or return `U6.u.a`, and those should move to `Composer`, `Function2` and `Unit.INSTANCE`. Comments there that still mention `b_2.y` probably want updating too. A test should confirm that `ProductRecommendContent` receives `updateChangedFlags(1)` no matter what changed value `invoke` is given.